The logout task does not build against the two-parameter network task base, and its launch of the login screen probably uses a method name LoginActivity does not have. Logging out should compile and, on success, show "注销成功!", open the login screen, and finish the personal-info screen.

LogoutTask declares ContextNetTask<Void, Void, Void>, but ContextNetTask takes only Params and Data. Its middle argument looks like AsyncTask's progress slot. I am typing NetTask as AsyncTask<Params, Void, NetworkResponse<Data>>, which fixes progress to Void and lets onPostExecute take NetworkResponse<Data> directly instead of casting. So I drop that argument and use ContextNetTask<Void, Void>, since logout sends no parameters and gets no data back. I could add a third type parameter back to the base. But progress is always Void, and FindPasswordTask and LoginTask already use two arguments, so I won't. RegisterTask needs the same fix.

The success path calls LoginActivity.start. I am switching it to startLogin, which is probably LoginActivity's static starter; I still need to confirm that. LogoutTask's overrides also need a look, to check they match onSuccess(Void) and onFailure(int, Void). onFailure now forwards to onError by default, so a task that only overrides onError still gets failures. A test should check that success shows the toast, starts LoginActivity and finishes the activity, and that a failure reaches the task's failure handler.